The config check that decides whether a game type is shown is named isShieldedGame, but a true result means the game is allowed, and callers show it. That reads backwards and invites mistakes. The check should read as what it returns, across every caller, and visibility should stay the same.

Today every screen that filters games asks App.getConfig().isShieldedGame(type) and treats true as "show it". In this panel the checks for types 1, 9 and 10 hide the matching radio button and tag when the call is false. The rank presenters and room tabs add entries only when it is true. The home, duel and challenge presenters remove iterator items when it is false. So "shielded" means the opposite of what the code does with it. That is a naming bug, and the behaviour is fine.

I am renaming rather than flipping the logic, because a semantic flip would mean touching every condition and could cause regressions. The new name isGameAllowed matches how every caller already reads the result. The overload that takes a second boolean, used by DuelPresenter, needs the same rename. The config class itself and any callers elsewhere still need a look. A test should pin down that the same game types stay visible before and after.